The Drabelio view model has no way to switch the selected document type to match an identity type chosen for the list fill-info flow, so the selection stays stale. A caller with an id type should be able to point `selectedDocType` at the matching configured doc type. `stateIdType` should also be readable from other code in the same module, and callers elsewhere in the module are being updated to match.

Right now `selectedDocType` is set elsewhere in `DrabelioViewModel`. Nothing lets a caller pick it by identity type, even though the customer configuration already holds a `docTypeMap` under `kycDrabelio` whose entries carry an `identityType`. I'll add a small method that looks through `ConfigPreferences.customerConfiguration.kycDrabelio?.docTypeMap` for the first entry whose `identityType` equals the given id and assigns it to `selectedDocType`. For that I import `ConfigPreferences` in the view model. I read the configuration directly rather than going through `savedStateHandle`, because the map lives in config, not in saved state.

Edge cases: if `kycDrabelio` or `docTypeMap` is null, or no entry matches, `selectedDocType` keeps its previous value rather than being reset. That matters because the static page fragment reads `selectedDocType.guidelineLink`. I'm also widening `stateIdType` from private to internal so other code in the module can read it. Probably some caller needs it, and that still needs a check. A test should pin down three things: a matching id sets the expected entry, an unknown id leaves the selection unchanged, and a null map does not throw.